The intro screen in IntroFragment leans on two helpers that are being dropped: JSONUtils, used for the init guard and for picking the language label, and TabsBinder, used to tie the tab dots to the slider pager. The screen should keep its behaviour without them. That means the same "Must call init() method in your application" failure when setup is missing, the same label choice for "el" versus other languages, and tabs that stay in step with the pager.

Today onViewCreated checks JSONUtils.instance for null and throws an IllegalStateException telling the caller to run init(). It then asks JSONUtils.getLanguageCode() whether the language is "el" to choose between string 2132017990 and string 2132017991. After that it wraps binding.tabLayout and binding.viewPager in a TabsBinder with a FragmentListener(21, this) and calls attach(). I want to move the guard onto SecureSettings.instance, since that class is already imported here and is probably the one the application's init() sets up. The language code would come from MultiTypeHolder.getLanguageCode(). For the tabs I plan to use Material's TabLayoutMediator, which takes the same three arguments and has attach(). That suggests TabsBinder was a thin wrapper around it, though I should confirm FragmentListener implements TabConfigurationStrategy.

The thing most likely to break is which object gets initialised. If init() fills a different singleton than SecureSettings, the guard would either throw on a correctly set-up app or never throw at all. I also need to check that MultiTypeHolder returns the same code JSONUtils did. A test should cover three things: the exception when init has not run, the chosen label for "el" and for any other code, and that the tab count and selection follow the pager.